On the forgot-password verification screen, the "resend code" countdown misbehaves. If the screen is left, the countdown timer keeps firing in the background. The button label can also show a countdown value that is out of step with the current tick. The countdown should stop when the screen goes away, and the label should always show the correct remaining seconds.

A timer task in the ForgetPwCheckActivity countdown checks isValidActivity() and returns early when the activity is gone. It never cancels c_timer, so the timer keeps scheduling ticks that do nothing until something else stops it. The UI work is posted through runOnUiThread. The lambda reads has_time when it runs on the main thread, not when the tick fired. Elsewhere in the task body has_time is probably decremented on the timer thread. So the posted code can see a value that has already moved on. That would show a skipped or off-by-one number, or flip to the enabled "resend" state one tick early.

My fix is to cancel c_timer in the invalid-activity branch before returning. I will also copy has_time into a final local, c_time, before posting. The lambda then uses c_time for both the `> 0` check and the appended number. I prefer capturing the value over adding synchronization, because the lambda only needs the value for this tick. I also need to check that every other read of has_time inside the lambda uses c_time. A test should confirm two things: the label counts down to the resend state with no skipped values, and no more ticks run after the activity finishes.